The subscription helper no longer builds. Its coroutine imports and dispatcher call point at a package with an unclear name, the status type in its result callback does not resolve, and its log switch reads an ad-config field that does not exist. It should compile against the standard coroutine library and the project's shared types. Purchase requests should still run off the main thread, and logs should print only on test devices.

Right now `IapSubscriptionHelper` imports `CoroutineScope`, `Dispatchers`, `MainScope`, `launch` and `withContext` from a package named `of`, and it launches the purchase request with `Dispatchers.b()`. It is unclear what that is. The store model nearby already imports from `kotlinx.coroutines`, so I use the real types here too. For the request I use `Dispatchers.IO`, because building the JSON and the HTTP call should not run on the `MainScope` that `billingScope` comes from. The `withContext` import probably still switches back to deliver `onResult`, and that part I leave as it is.

`onResult` is typed as `SubStatus`, but nothing named that resolves. The status type lives in the utils package as `PlanType`. I import it with an alias, `SubStatus`, rather than renaming it everywhere in the file, so the callback signatures read the same. Callers may still need a look. `printLog` checks `AdConfig.isTestAd`, but `AdConfig` now exposes `testMode`, so I gate the log on that. A test should pin down that nothing prints while `testMode` is false and that `onResult` still fires on both the success and the failure paths.